The shared string utility is named `k`, a single letter that tells readers nothing. This makes DAO guards like the blank-id checks in the event background cache code hard to read. It should get a descriptive name, with every caller in Java and Kotlin updated so the project still builds.

Right now `EventBackgroundCacheDao` guards `getEventBackgroundCache` and `removeByEventId` with `k.n(eventId)`. It returns null or exits early when that check passes. The same `k` class is imported across DAOs, `EventManager`, `AppWidgetHelper`, model classes and `WxPayUtils`. Callers use `n`, `o`, `e` and `t`. From the call sites, `n` and `o` probably test for empty and non-empty strings, `e` handles emoji, and `t` transforms an md5 string. The name `k` hides all of that, so I'm renaming the class to `StringHelper` in the same `notch` package.

I'm leaving the method names as they are. Renaming them would touch every call's behaviour surface at once, and I want this step to be purely mechanical. Each import and qualified call has to change, including the comment in `AppWidgetHelper` that mentions `k.o`. Callers in files I haven't opened yet still need checking. No logic changes. The build compiling is the main check, and a quick test that `getEventBackgroundCache` still returns null for an empty id would pin the guard down.